Other parts of the library cannot yet reach what they need from the experiment manager. A session-level component has no way to hear when a different experiment config becomes current. The view-edit side has no package-level way to read the current experiment infos. Code outside the class, such as the sync manager and tests, cannot trigger the private refresh, snapshot-apply and run-listener steps. These hooks are needed so the new collaborators can be wired to the manager.

Today ExperimentManager lets callers register event observers, return rules and the current snapshot, and list attributes. Its refresh, apply and run-listener steps (refreshExperiments, applySnapshot, handleRefresh, invokeRunListener) are instance methods that outside code cannot call. The collaborators changing alongside it need narrow entry points into these. StateSyncManager gains a constructor taking an AppContext, and new sync/track methods. ViewTracker gains add/remove view listeners.

I am adding a sessionObservers list, a CopyOnWriteArrayList like the other observer lists, plus registerSessionObserver. A package-private notifyConfigSwitch calls onConfigSwitch(newSpec) on each observer. Copy-on-write lets an observer register during dispatch without a ConcurrentModificationException. notifyConfigSwitch is not synchronized, so callbacks do not run under the manager lock. Where it gets called from still needs a look, probably the sync path.

getItems is synchronized and simply delegates to getExperiments. I am not exposing the snapshot itself.

For the private steps I am adding static package-level bridges (_refreshExperiments, _applySnapshot, _handleRefresh, _invokeRunListener) instead of widening the methods. _refreshExperiments passes two empty maps.

Tests should check that a registered observer receives the exact spec passed to notifyConfigSwitch, and that getItems matches getExperiments.